The radio room's fans dialog has a charm tab that ranks the users on the mics by the gifts they have received. That tab has no test coverage. Nothing checks that, once an anchor gets a gift, the tab lists her and not the week's fans. Nothing checks that tapping the first place opens that user's card. A regression in the tab switch or in the first-place click would go unnoticed. The test suite should cover this flow from the gift through to the opened user card.

The existing tests in this class drive the room through its public pieces. They enter a room with `enter`, tap views with `click`, and poll with `await` until a dialog or list reaches the wanted state. The gift rank in the fans dialog is already covered this way. The charm tab is not. To feed it, I want a real gift event, so I have the room's chat socket send a `SendGiftBean` whose tid is "10002". That is the anchor in the room `enter("10001", "10002")` sets up. I wait until `getCurrentCharmRankList()` is non-empty before opening the dialog, so the test does not race the socket.

I then open the dialog through the small crown view, `fans_crown_small`, and select the week tab first. Its rows should show "测试用户". Switching to `tv_fans_radio_charm_now` must replace them. The rows should contain "主播小美" and no longer "测试用户". Asserting both halves confirms that the same RecyclerView really swaps its data, not just appends to it. I pass `rows(ranks)` as the message so a failure shows what the list held.

Last, I tap `rl_rank1` in the first child and check that the latest dialog's decor view text contains "ID: 10002". That pins that the top charm entry opens the card of the user who got the gift, not the current user's card. The names and IDs come from the test fixtures and probably need a look if those change. Only the new import of `SendGiftBean` is needed besides the test itself.